The ad adapters implement the same base-class hooks under different names. Preload support, raw ad data and load-failure reporting are each named differently from one adapter to the next, so SplashAdapter does not follow the shared contract. The shared contract needs one consistent set of names so adapters can be handled the same way.

SplashAdapter overrides isPreloadSupported and getExtraData. Its static helper notifyNoAdFallback calls instance.notifyNoAd. The sibling adapters use yet other names for the same ideas. RewardVideoAd3 also uses getExtraData. CsjSplashLoader uses getInnerBuy and markLoadFailed. NativeExpressAdProvider uses getAdJson and handleLoadFailure. ExpressBannerAd uses getBiddingInfo and reportLoadFailure. Because the base types are moving to getRawAdData and notifyLoadFailed, every adapter has to follow or its @Override annotations stop compiling.

For this file I rename isPreloadSupported to isPreloadable and getExtraData to getRawAdData, and notifyNoAdFallback now calls notifyLoadFailed. The bodies stay as they are, including the timing code and the SLOW_THRESHOLD check. Renaming is better than keeping old names as aliases, since aliases would keep the divergence alive. I still need to check that BiddingRewardVideoAd declares isPreloadable, and any external callers of the old names need a look. A compile across all adapters is the main test. A small test should also confirm that notifyNoAdFallback sets the load-failed state.